The Dependent class, along with the user, settings and serializer classes used nearby, now exposes its fields as Kotlin properties instead of Java-style getter methods. DependentModel's constructor still calls getId(), getParentId(), getGender() and the other getters, so the module no longer compiles against the new Dependent. DependentModel needs to build from a Dependent again, filling every field exactly as it does today, including the empty-string and false defaults for missing values, so that code converting dependents for display and serialization keeps working.

Today the secondary constructor of DependentModel copies most fields from a Dependent through explicit getter calls. Most use an elvis default of "" (useIndividualAddress defaults to false). parentType, relationship and gender go through toString() instead. isHiddenFromIndividual and isFullTimeStudent are already read as properties. Dependent now declares these values as Kotlin properties, so the getX() calls fail to resolve. The same kind of break shows up in related code: userService.getUser().getFullName() becomes userService.user.fullName, and settingsService.getAccessToken() becomes accessToken.

The smallest fix is to read each value as a property, dependent.id, dependent.parentId and so on, and keep the conversions exactly as they are: the elvis defaults, the toString() calls, and the use of ?: false for useIndividualAddress. Adding getter methods back to Dependent only to keep this caller compiling would work against the move to properties, so I am not doing that. If some of these properties turn out to be non-null, the elvis becomes redundant and the compiler only warns. I am leaving the defaults in for now rather than checking the nullability of every field in this pass.

A test should build a Dependent with every nullable field null and confirm that the strings come out empty and useIndividualAddress comes out false. A second test should use a fully populated Dependent and confirm that each value is copied unchanged, including the toString() output for parentType, relationship and gender. Other callers that still use the old getters on Dependent probably need the same treatment, so I should search the project for them.